Scene thumbnail generators are attached to and detached from the scene player under several different call names. Several generators can be active on the same player at once. Only one should be active at a time, a newer one should stop the older, and the export snapshot should release its generator when it finishes or fails.

Right now the export callback, in both onThumbnailError and the success path, clears ProjectExportUtil.snapshotTask and thumbnailGenerator and then calls scenePlayer.removeGenerator. Other callers talk to the player through unregisterThumbnailGenerator, setThumbnailGenerator, or add/removeThumbnailCreateStatusNotifier. Those last two just add to and remove from the list of playerStatusNotifiers. Probably not all of these names exist on ScenePlayer, and that still needs a look. Nothing stops two generators from snapshotting through one player at once. I'm giving ScenePlayer a single generator slot: adding a different generator cancels the current one, and removing clears the slot only if it still holds that same instance. Then every caller switches to those two calls, and here that means removeThumbnailGenerator on both paths.

The identity check matters for the export. If another screen has already installed its own generator, a late export callback must not clear that newer one. Re-adding the same generator must not cancel it either. Tests should check three things. Adding a second generator cancels the first. Removing a stale generator leaves the current one in place. Both export outcomes leave the slot empty when the export's own generator was the one installed.